The activity leaks resources when it is torn down: its broadcast receivers, including the network-change receiver, stay registered, and the lifecycle handler is only removed as an activity-lifecycle callback. The network receiver can also be registered more than once. Remote WebView debugging is switched on in every build, including release builds. Teardown should release everything, registration should happen only once, and debugging should be limited to debuggable builds.

Right now the teardown path removes mLifeCycleHandler only from the application's activity-lifecycle callbacks. The handler is probably also registered as component callbacks somewhere in the project, which I still need to confirm, so it has to be unregistered there too. Otherwise the Application keeps a reference to it after the activity is gone. mReceiver and mNetworkReciever are never unregistered, so each destroyed instance leaves live receivers behind. registerNetworkChangeReciever always builds a new NetworkReciever, so calling it twice registers two receivers and loses track of the first.

I unregister both receivers during teardown and null each field straight after, so a second pass cannot call unregisterReceiver on something that is already gone, which throws. I still need to check that whenever either field is non-null, that receiver has actually been registered. In the register method I return early if a receiver already exists. That is simpler than unregistering and re-registering, and it leaves a single instance that teardown will clear. For the WebView, I keep the KITKAT check and also require FLAG_DEBUGGABLE on the application info. Tests should cover three things: destroying the activity leaves no registered receivers, a second call to the register method adds no new receiver, and a non-debuggable build never enables contents debugging.